Printing text with the "big" font size gives a broken image. The larger glyphs are clipped at the top, and on multi-line input the lines overlap, because spacing is still sized for normal text. Big text should sit fully inside the image, with each line clear of the next and the image growing enough per line. Otherwise big receipts print unreadably.

Right now "big" only sets textPaint.textSize to 36f and raises the starting height from 30 to 35. The first baseline stays at yPosition 25f, which is less than the glyph size, so ascenders are drawn above row 0 and get cut off. Every line advance, both for wrapped pieces and between input lines, still adds a hard-coded 27f to yPosition and 30 to height. With 36 px glyphs, consecutive lines collide and the bitmap comes out too short. I want the first baseline, the line step and the per-line height increment to all scale with the size. So I'll keep them in variables, set them to the normal values, and override all of them in the "big" branch: baseline 36f, step 39f, height 44 growing by 43 per line. Then both advance sites use the same variables instead of duplicated literals. I'm also moving the x declaration inside the per-line loop so each line starts at 0. Probably a position set for one line's alignment could otherwise carry into the next.

Normal output has to stay exactly as it is: 25f, 27f and 30 remain the defaults. The test should render "Hello\nWorld" in big. It should expect a height of 87, meaning a single advance since the last line adds none. It should expect no ink in the top row and a blank band between rows 38 and 48, and the big glyphs should still measure wider than the normal ones.